The local-city lawyer list misbehaves in two ways. Creating the layout with only a context and a home bean crashes or misbehaves, because setup expects a lawyer list that this path never provides. When the list scrolls and Android recycles rows, a row can show data from another row, or leave its own fields stale, because data is written into views that do not belong to it. Constructing the layout from just a bean should work, showing an empty list. Every row should show its own lawyer's details, whether the row is newly created or reused.

Right now the constructor that takes a `Context` and a `LawyerBeanHome` stores only `bean` and then calls `init()`. The doc comment already notes that `init()` reads `list`, `city_name` and `id`, so `list` is still null when the grid's adapter asks for it. That probably surfaces as a NullPointerException in something like `getCount`. In the adapter's `getView`, the child views (`circleImageView`, `name`, `btn_detail`, the three tags, `tagsLayout`, `service_local`, `service_year`, `bottom_line`) are looked up only inside the `contentView == null` branch. They are stored in fields shared across the layout. When a recycled row is passed in, those fields still point at whichever row was inflated last, so binding writes position N's data into another row's views. The recycled row keeps whatever it showed before.

For the first problem, the smallest correct fix is to give `list` a non-null empty value in that constructor, using `Collections.emptyList()`. Then `init()` and the adapter see a list of size zero and the grid simply has no rows. That list is immutable, so I still need to check that nothing later calls `add` or `clear` on `list` when this constructor was used. If something does, a mutable `ArrayList` would be needed instead. `city_name` and `id` also stay unset on this path, and how `init()` uses them still needs a look.

For the second problem, the textbook answer is a ViewHolder stored with `setTag`. But every piece of binding code below reads the shared fields, and other parts of the class may use them too. So I'll move the `findViewById` calls out of the null check. That way the fields are refreshed from the row being bound on every call, and only inflation stays conditional. This costs a few lookups per bind, which is negligible for a short home-screen list. It keeps the rest of `getView` unchanged, and I'll update the comment to say the lookups now happen on every bind. One edge case to watch: any click listener created in `getView` should capture `position` or final locals, not read the shared fields later. Otherwise it could still act on the wrong row.

A test should construct the layout with just a bean and assert it inflates without error and reports zero items. A second test should bind two positions through the adapter while reusing one `contentView`, and check that the second bind's name and tags land in that reused view, not in the first row's.